The calendar day view still builds its per-day events from the old course-source events collection of TaskItem objects. Tasks now live in the source's tasks collection as Task. The day content and EventInstance have to work with that model, so calendar blocks and due times keep appearing.

In CalendarDayContent, the day's event list is built when eventCacheByDay has no entry for that day. It iterates courseSource.events and casts each element to TaskItem. It keeps only top-level items, those with a null parentId, that have a blockStart or a due time. It then wraps each one in an EventInstance, and a non-null blockStart marks it as a block. The surrounding model has moved to a tasks collection of Task, and EventInstance now holds a Task. Those casts would fail at runtime, or the code would simply no longer compile.

My fix is to read courseSource.tasks and cast to Task in both loops. The filtering logic stays the same, because Task probably still exposes parentId, blockStart and the due-time field. That last point still needs a check. I'm not adding any adapter back to TaskItem, since that would keep two models alive. The expansion stays limited to the primary source. A test should confirm three things: subtasks are excluded, tasks with neither time are dropped, and a task with blockStart produces an EventInstance with isBlock true placed at its block start.